The binding classes type their click handler as `com.xuexiang.xui.utils.i`, a one-letter name that says nothing about its role and is hard to find or use. Every binding should take the descriptively named click-listener interface, so callers and readers can tell what the handler is.

Today `setVariable` matches `BR.handler` and casts the incoming object to `com.xuexiang.xui.utils.i` before calling `setHandler`. That override only stores the value in `mHandler` and schedules no rebind. The abstract base `WorkbenchActivityUserDetailBindCoinsBalanceBinding` declares both the `@Bindable` field `mHandler` and the abstract `setHandler` with that same type. So the Impl's parameter and cast must change together with the base, or the override will not compile. Java has no type aliases, and a bridging subtype would leave casts and signatures out of step, so I am renaming the type everywhere to `OnDoClickListener`.

The same pattern appears in many sibling bindings, such as UserRoleQuery, UserMend, SupportProvideList, SettlementAndPaymentTableFilter and IMManageSessionRecord, and they all need the same edit. The layout variable declarations probably need a look too. Passing an object of the wrong type still fails at the cast, just as it does now. A test should pin down two things: `setVariable(BR.handler, listener)` returns true and stores the listener, and no rebind is requested.